The member injector for ArticleRepository still types its encryptor dependency as CacheManager. The field is even named encryptorProvider, so the type and the purpose disagree. The util types are being renamed: the class that does encryption gets a name that says so, and the CacheManager name goes to what used to be NetworkMonitor. After that, this injector would ask for the wrong object. ArticleRepository has to keep receiving the encryption helper under the new type name, matching DataRepository and CategoryRepository, so the dependency graph resolves and articles are handled as before.

Right now ArticleRepository_MembersInjector imports com.calretro.gs.kdyg.util.CacheManager. It uses that type for the encryptorProvider field and for the same parameter in its private constructor and its static create method. The deviceInfo, api, settings, postDao and navigationDao providers are typed independently of this. The constructor only asserts each provider is non-null and stores it, and those asserts run only with assertions enabled. The naming mismatch is the root problem: a field called encryptorProvider holding a CacheManager hides what the dependency actually is.

The wider rename makes this more than cosmetic. In DaggerAppComponent, cacheManagerProvider becomes encryptorProvider of type Encryptor, built by AppModule_ProvideEncryptorFactory. The CacheManager name, along with AppModule_ProvideCacheManagerFactory, is taken over by what was NetworkMonitor. If this injector kept Provider<CacheManager>, it would now refer to the former network monitor type. The component would hand it the encryptor provider, and that either fails to compile or, worse, wires the wrong object. So I change the import to Encryptor and update the field, constructor and create signatures together. I keep the field name encryptorProvider, since it already describes the dependency correctly. I prefer this over leaving the type alone and just renaming the field, because the goal is for the type itself to say what the object does.

This has to land in step with the other generated wiring. DataRepositoryMembersInjector and CategoryRepositoryFactory make the same switch, and DaggerAppComponent passes the new encryptorProvider into each create call. ArticleRepository's own injected field is probably typed CacheManager as well and would need to become Encryptor. I still need to check the repository classes, the AppModule provider methods and any remaining NetworkMonitor references. The initialize ordering note in the component now names encryptorProvider. That provider still has to be assigned before any create call that takes it, or a null is handed to that factory.

For verification, the component should build against the renamed types. A test should pin down that an ArticleRepository built through the component holds an Encryptor instance and not the new CacheManager. Passing a null encryptor provider to create should trip the assertion when assertions are enabled.